The profile screen no longer builds against its reworked view model. The view model now takes its binding as a plain assignable property and exposes the profile request as an ordinary function call. The screen needs to use this new form so the project compiles again, and it should keep loading and refreshing the profile exactly as before.

MineActivity talks to MineViewModel in four places. In init it hands over the binding with setBind(binding) and then reads the profile request through the mine property. It reads mine again in onResume and in onActivityResult when requestCode is 1. Each read is bound to the activity's lifecycle, has an empty success consumer and a failure consumer that calls toastFailure. The view model has probably been rewritten so that bind is a writable property and getMine() is a real function rather than a getter. If so, setBind no longer resolves and mine cannot be read as a property. The sibling screens (MessageActivity, MyOrderActivity, OpenMemberActivity, OrderDetailActivity) are being moved to the same form, so I am following that pattern rather than adding shims to the view model.

The fix is mechanical. I assign model.bind = binding before init(), which keeps the order MessageActivity's comment insists on. I replace the three mine reads with getMine(). Subscriptions and error handling stay as they are. A check should confirm that the profile loads on first open, reloads on resume and after returning with requestCode 1, and that failures still show a toast.